ColorBar only reads its XML attributes and sets up its state in the two-argument constructor. When it is created in code with just a Context, or through the three- or four-argument constructors (for example from a style or a subclass), its bar width, scale text size, colors and the rest of its setup never happen. Every constructor should give a fully set-up view, and theme and style defaults should be honored.

Right now ColorBar(Context, AttributeSet) calls obtainStyledAttributes(attrs, R.styleable.ColorBar) and then fills mBarWidth, mScaleTextSize, mScaleTextColor and the other fields from the TypedArray. The Context-only constructor just calls super, and the defStyleAttr and defStyleRes constructors do the same. Those paths leave the fields at their Java defaults, so the view probably draws wrongly or not at all. I'll move the body into one private init(context, attrs, defStyleAttr, defStyleRes) and call it from all four constructors. I'm not chaining constructors with this(...), because the four-argument super is the only one that takes defStyleRes, and chaining would drop it.

Passing defStyleAttr and defStyleRes on to obtainStyledAttributes lets defaults from a theme or style apply. The Context-only path passes null attrs, which obtainStyledAttributes accepts, so the fallback values (12, 30, the grey) apply. A test should build the view through each constructor and check that mBarWidth and mScaleTextSize hold their defaults, and that a style resource passed as defStyleRes overrides them.